When a parent shares a good-habit reward, the shared text is the child's name followed directly by a reward string, and it does not read as a proper sentence. The share should read "Lele earned a star for a good habit!", followed by the link on its own line.

The share flow on the good-habit form sends a chooser wrapping an ACTION_SEND intent. Its subject is the app name, and its text is the baby's name joined directly to family_baby_reward_text, then a newline and the URL. The test mirrors that by rebuilding the same concatenation from the resource. So it passes whatever the result looks like: a missing space, or wording that does not follow a name, would never be caught. I want the test to pin the exact sentence a recipient sees.

The production code that builds EXTRA_TEXT probably needs to change. Most likely it should put the name into a formatted string rather than gluing two pieces together, and the string resource probably changes with it. I still need to check other locales of that resource. In the test I keep the subject check, the toast check and the newline before the URL. I change only the body expectation to the literal "Lele earned a star for a good habit!" followed by URL.